The per-state screen of the ICMS DIFAL apuration has no place to enter the state's adjustments. Today it shows only the DIFAL and FCP values and the obligations to pay. Users need to record, for each UF, the adjustments of the apuration, such as other debits or credits under an adjustment type. Those adjustments have to be saved with the state's record, and the state's balances have to be recomputed with them. Without this, the balance per state cannot reflect adjustments, so the obligations checked against the debtor balance can be refused or wrong.

ApuracaoIcmsDifalOrigemDestinoUFFrame edits one state as a sub resource of ApuracaoIcmsDifalOrigemDestinoFrame. It has a "Valores" tab with the read-only totals and balances of DIFAL and FCP, and a "Obrigações a Recolher" tab backed by ApuracaoIcmsDifalOrigemDestinoObrigFrame. When it fills the screen it passes the UF and the obligations list to that panel. When it builds the object it copies the obligations back, sets the parent reference on each ItemObrigIcmsDifalRecolher, and calls calcularSaldos(vo). The class comment already says "the adjustments screen asks it to recompute the balances". Even so, no adjustments panel is part of this frame, so the adjustments of a state cannot be reached from here.

The entity ApuracaoIcmsDifalOrigemDestinoUF probably exposes getAjustes() holding AjusteApuracaoIcmsDifal entries. The adjustments panel is ApuracaoIcmsDifalOrigemDestinoAjustesFrame, which offers setApuracaoIcms(...) so it can call back into this frame to recompute. That still needs a look. The plan is to hold it as a final field next to pnlObrigacoes, wire it to this frame in the constructor, and add it as a third tab, "Ajustes". Its afterShow() is called from ours, just like the obligations panel. In the screen fill, its list is set from vo.getAjustes() and moved to first().

For building the object I keep two collections differently. The obligations code replaces the collection with setObrigacoesRecolher. For adjustments I would rather clear and refill the list the entity already owns. With an orphan-removal mapping on the entity side, swapping the collection instance tends to upset Hibernate, while mutating the managed list does not. I copy pnlAjustes.getList() into a new ArrayList before clearing, in case the panel hands back the same list instance as vo.getAjustes(). Clearing first would otherwise empty the snapshot. Each adjustment gets setApuracaoIcmsDifalOrigemDestinoUF(vo) so the back reference is right, including for rows just added on the panel. calcularSaldos(vo) stays last, so the balances see the adjustments.

There are edge cases. vo.getAjustes() could be null on a freshly created state, unlike the obligations, which are guarded with a null check. I rely on the entity initialising that list, and the clear() call depends on that too, so it still needs a look in the entity. Adjustments removed on the panel must disappear from the entity's list, and the clear-and-refill handles that.

Beyond this file, the entity needs the ajustes collection and its back reference, and TipoAjusteApuracaoIcmsDifal has to exist as a type. The adjustments panel must do the recompute callback. Both probably belong to the same piece of work. The class comment should also mention that this frame holds the adjustments.

The process test should pin down the following. An adjustment of 20 entered on a state's "Ajustes" tab, under a TipoAjusteApuracaoIcmsDifal, is kept with its parent UF after save. It raises the state's debtor balance so that an obligation of that amount is accepted, where without it the apuration is refused. It also needs to check that reopening the record shows the adjustment again.